The code has redundant int casts on values that are already ints. One example is the per-column image size passed to RelativeLayout.LayoutParams in the grid adapter. These casts add noise and trigger lint warnings. The codebase should drop them without changing behavior, so the layout code reads cleanly.

In getView of StickyGridHeadersSimpleArrayAdapter, mScreenWidth is declared as int. It holds the screen width from ScreenUtils.getScreenWidth divided by COLUMNS. It is then cast to int twice when building the RelativeLayout.LayoutParams for the item image. Those casts do nothing. The variable's type already fixes the result as an integer, so removing the casts leaves the image width and height unchanged. Rewriting the calculation is not needed. The misleading name, a per-column width called mScreenWidth, is worth fixing but belongs in a separate change.

The same kind of cleanup applies in ViewZhaibarHomeScrollItem. There, the DensityUtil.dip2px results for the margins are cast to int. I should confirm that dip2px really returns int. If it returned float, dropping the cast would not compile. A full build will catch any such case. Since nothing behaves differently, lint and compilation are the checks, not a new test.